The Insights settings buttons ("All experiments" and "Back") call the Ask feature's text-button composable directly, so Insights depends on Ask internals. These screens should get their text button through the Insights-side composables, with the buttons looking and behaving exactly as they do now.

SettingsButtonsLambda builds two full-width text buttons, "All experiments" and "Back", by calling AskComposables.textButton. Each call passes the label, the click handler, a fillMaxWidth modifier, nulls for the optional icon, colour and style arguments, false for busy, a null content description, and the changed and defaults masks 390 and 248. This is the only tie in this file to the Ask package. Insights already keeps its own button helpers in Ranges, including secondaryButton. So I am adding a textButton to Ranges that takes the same parameters in the same order and forwards them unchanged to AskComposables.textButton.

I am not reimplementing the button. A thin forwarder keeps the rendering identical, and the two call sites only need their receiver renamed. Both calls keep their arguments as they are, masks included, because those masks are probably read positionally by the composer. A check should confirm that both buttons still show their labels, fill the width, and fire allExperimentsClick and backClick. Other Insights pages that call AskComposables.textButton may need the same rename.